PastQuizLoader, which builds the model for the past-quizzes view, no longer builds against the rest of the project. It still imports answer-status, user-setting and quiz-item helpers from packages that no longer hold them, depends on use-case types that are gone, and fills QuizModel and ScreenState through property names those classes do not have. Until it compiles against the current loaders and models and can be supplied through dependency injection, the quiz detail screen cannot open past quizzes. Its load behaviour should stay as it is: an explicit quiz id wins, and stale cached data is still shown when a refresh fails.

PastQuizLoader is written against types that no longer exist. Its constructor takes QuizzesUseCase, QuizDetailUseCase and LoadUserAnsweredQuizDataUseCase. It imports AnswerStatus from cg, the user-setting use cases from ty, and buildQuizItems and findLastAnswered as top-level functions in app.content3. The classes that do this work now are QuizDetailsLoader, QuizDetailLoader and UserSettingLoader. AnswerStatus lives in app.answer, the user-setting use cases in app.usersetting, and buildQuizItems sits on ArticleCutoffPanelFactory. So the task is mainly to point the loader at the real collaborators without changing what it does.

The loader calls each collaborator in a particular way, and those calls have to match. QuizDetailLoader has an operator invoke(quizId, background), so quizDetailUseCase.invoke(targetQuizId.toInt(), isAutoReload) stays as it is. QuizDetailsLoader is called through fetchQuizzes(isAutoReload). The rest of attachAnswers stays the same: a failed fetch still gives dataOrNull() as null, attachAnswers returns null, and loadQuizzes works from an empty list. On the model side, ScreenState gives the profile through getUserProfile(), not a userProfile property. QuizModel's parameters are named quizDetailItemList, userAnswerValue, pastQuizzesCampaignData and pastQuizzesHeaderTitleRes. I rename the arguments only; the values passed in do not change.

The target id needs care. The old code fell back to findLastAnswered(quizDetailList). The helper that exists now is findLastUnanswered, an extension on the list. I still need to check that it picks the quiz this screen expects, and that its name matches the comment above the call. I call it only on a non-empty list, using ifEmpty { null } before the safe call. That way an empty list still falls through to return UiResult.Failure(null), exactly as the comment describes, and it does not depend on how the helper treats empty input. An explicit quizId still wins because it is the first operand of the elvis chain.

Stale-data handling needs two small fixes. UiResult.Failure is generic, so the type check has to be is UiResult.Failure<*>. The exception is exposed as exceptionContent, not exception. The logic stays the same: only a failure that carries no quiz detail aborts, and a failure that still has data goes through mapData so the cached detail is shown.

Two other things have to change with this. The loader must be registered in the Koin usecase module, along with QuizDetailLoader and UserSettingLoader, which it needs. Its constructor takes six arguments, so the factory needs six get() calls. QuizViewModel also needs a viewModel entry that receives the optional quizId. QuizDetailLoader and UserSettingLoader import GetUserSettingUseCase from app.setting, and that has to move to app.usersetting to match.

A test should check these cases. An explicit quizId is used even when the list would yield another id. An empty quiz list with no quizId gives Failure(null). A detail failure that carries data still produces a QuizModel, while one without data gives a Failure carrying the original exceptionContent. When fetchQuizzes fails, the loader still works from an empty list. The QuizModel fields get the items, the user answer, the campaign summary built from getUserProfile(), and the button label.